Dragging a page thumbnail in the edit screen's strip onto the first place does not reorder the home pages as expected. Leaving edit mode should show the dragged page in its new place, with its shortcuts moved along with it, so users can rearrange their home pages.

On a drop carrying a Page, PagesChangedDropTarget currently calls Page.modify with info.cellX and the pager's current page index, then posts ScreenChangedEvent. But this well is where a page drag starts, not where it lands. The actual reordering is ScreenPageDragHandler's job, so moving the page here against whatever the pager happens to show is probably the wrong move, or a move made twice. So instead of modifying anything, I look up the dragged Page by info.uuid and hand it on in the drag info with info.put. ScreenPageDragHandler can then move it. If no page has that uuid, I return false rather than posting a change. I still post ScreenChangedEvent on success.

In ScreenPageDragHandler, the translation animator's end listener is passed the view and kind 1. That kind belongs to the zoomed icon's WeakReferences, and the page keeps its new X anyway. So I swap in AnimationEndListener2, which needs no view. The test drags the thumbnail for page 1 slightly left, then leaves edit mode. It checks that the home's first page is empty and that page 0's SETUP shortcut now sits on the second page.